When a pipe pair respawns, the upper and lower pipes each pick their own random gap row. This leaves their openings misaligned, so the passage can be blocked or oddly sized. The pair should always share one gap row, keeping the game fair and passable.

Right now, when a pipe recycles, its update code draws r from random.nextFloat() * 10. The upper pipe then takes y from GameConfig.pipeGaps[r][0], and the lower pipe takes GameConfig.pipeGaps[r][1]. Each pipe instance draws its own r, though, so the two halves of a pair almost always use different rows. The gap ends up wrong. I want the row chosen once per pair.

The cheapest fix is a static gapRow. The upper pipe writes its r there and the lower pipe reads it. A field comment will record the assumption this depends on: the lower partner is handled right after its upper pipe in the same frame. That ordering belongs to whoever iterates the pipes, and I still need to look at that code to confirm it. The lower pipe still draws an r that goes unused. That is harmless. Passing a shared row through the Flappy game object would be cleaner, but it touches more code. If the ordering ever reversed, the lower pipe would use the previous pair's row. A test should check that after a recycle, the upper y and lower y come from the same pipeGaps row.